Some Kotlin callers reach the app and session entry points on a Context by calling `getAppEntryPoint()` and `getActiveSessionEntryPoint()`. Today these only exist as extension properties, so those calls do not compile. Both spellings should work and return the same entry point.

Right now `appEntryPoint` and `activeSessionEntryPoint` are extension properties on `Context`. Their getters resolve through `EntryPoints.get` on the application context. Kotlin does not let a Kotlin property be called with getter syntax, so `context.getAppEntryPoint()` fails even though the JVM getter has that name. I'd rather add thin function forms that delegate to the properties than rewrite every caller. Delegating keeps the lookup in one place, so the two forms cannot drift apart. The catch is the JVM signature. The property getters already compile to `getAppEntryPoint(Context)` and `getActiveSessionEntryPoint(Context)`, so functions with the same names would clash. I give them different JVM names with `@JvmName`. Java callers keep using the property getters as before.

A test should check that each function form returns the same entry point as its property on a Hilt test context. It should also confirm that both forms compile side by side from Kotlin. Existing Java call sites still need a look to make sure they bind to the property getters and not the renamed functions.